The lookup and review screens have tests for their main flows, but not for the rules those flows depend on. Nothing currently checks that a query without a condition is refused unless the game is an open type, or that a rejection without a reason is refused. Nothing checks that the review buttons follow the game's settings, or that a decision is refused once someone else has changed the record. Nothing checks that tapping a student opens that student's own request. Please cover these rules and error paths so that a regression in any of them is caught.

Today the lookup tests mostly walk the happy paths. They open the query screen, list athletes, and approve or reset a record. The behaviour that keeps those jobs correct is untested. A query with no condition, a blank rejection reason, a record that changes under the reviewer, and a student with no request could all break without any test failing. I want tests for each rule, driven through the same helpers the suite already uses: press, open, click, confirm, toast, waitForToast, the store fixture and status.

The query rule has two sides, so I test both. On the default game, pressing query with nothing filled in should give the toast "请至少选择一个查询条件！！！". Typing a name that matches nobody should still start the list, and its title should read "运动员列表【0人】". Then I set gametype to "96" on G001 and give it a queryaddon. With no condition entered, the query should go through anyway. The started intent should carry type 0 and the same queryaddon, and the list should hold 14 names. That count depends on the fixture, so if the fixture changes, this test changes with it.

For the reject path, I first check that the buttons follow the game. With infotype "3" the pass button should be GONE and the reject button INVISIBLE. After setting enablequery to 9, reject should become visible. Entering only spaces as the reason should give the toast "不通过的原因不可为空". The athlete should stay at status "2", and the screen should still say "待审核". A reason that is only whitespace is the edge case worth pinning down, since an empty-string check alone would miss it. I also want the path where supporting data is missing. With infotype "1" and the four approvemsgs rows removed from the fixture, pressing reject on the GetAthleteInfoActivity12 screen should give the toast "数据异常，请稍后再试!" and leave the status as it was. I remove the rows one at a time at index 0, which assumes the fixture has exactly four. That is worth a look, to keep the test from breaking if rows are added.

Concurrent change is the next case. I open the review screen and let it load, then delete athlete A009 from the store before approving. The approval should fail with "没有该运动员", and the screen should keep showing "待审核". I do the same on the school-request side. I set request 101 to approvestatus "2" behind the screen's back and then approve. The expected toast is "该申请当前为退回重审，不能操作". The stored status must stay "2", so the screen cannot overwrite another reviewer's decision.

The last case is the mapping from a tapped name to a request. Tapping 马小虎 should carry requestid 101, and tapping 高小燕 should carry 103, not the first or the last one loaded. Opening 高小燕's request should show the title "高小燕--入校申请" and a visible return button. Returning it should move the status to "退回重审". Tapping 罗俊, who has no request, should give the toast "该学生没有事项申请" and leave the status text empty.

Each test sets up the state it needs through the store, so the tests do not depend on each other. No production code changes here. If any test fails, that points to a real gap in the rule it covers and should be fixed there, not by loosening the assertion.